The music player has gaps that the tests never pin down. Tapping play before any song list has loaded, or when the server returns an empty list, reads the first item that isn't there instead of telling the user. When a song repeats, nothing checks that the finished player is let go, so media players may pile up. And a phone call that comes in while a song is still failing to load may stop or break playback. I want play with no songs to say "No music found", a repeat to leave the finished player released, and such a call to pass without stopping the service.

Today the play handler in Player treats index == -1 as "start from the top" and reads adapter.getItem(0) right away. A comment there says setData must already have built the adapter with at least one item. The list refresh also calls adapter.notifyDataSetChanged() unconditionally, though the adapter is null until ringtoneCallback has run. So an empty MusicList, or a tap before the list arrives, ends in an exception rather than a message. The guard belongs in Player: an empty or missing adapter should route to playPause, which shows "No music found", and the refresh should skip a null adapter. The test then feeds ringtoneCallback an empty MusicList as an XmlDom, taps R.id.play, and checks ShadowToast for that exact text.

For repeat, the existing test only checks that the service has not stopped itself and that the button shows pause. It says nothing about the MediaPlayer that just finished. The service side probably needs a release of the old player before a new one is made, and that still needs a look. To observe it, I read the service's mediaPlayer field through ReflectionHelpers after toggling repeat and before the song runs out. Then I assert that its shadow state is ShadowMediaPlayer.State.END. This ties the test to a private field name. Adding a getter only for the test would widen the service's surface, so reflection seems the lesser cost.

The call case hinges on a player that never prepared. I register an IOException for the first song's data source with ShadowMediaPlayer.addException, tap row 0, then send RINGING followed by IDLE through the phone helper. The ringing pause and the idle resume must both tolerate a player that never reached a playable state. The only assertion is that the service has not stopped itself. That is the outcome the user cares about, and it stays independent of exactly how the service recovers.

I also need imports: MediaPlayer, XmlDom, ShadowToast, ReflectionHelpers and IOException. I keep the existing end-of-list check after repeat is switched off, so the release assertion does not mask the normal stop-after-last-song behaviour.